When the download service cannot get a file, it fails badly. If the system restarts it with no intent, it crashes. If the download key cannot be fetched, the user hears nothing: no failure is reported, and the service probably tries again with a bogus key. If a transfer breaks off partway, a half-written file may be left behind. After every download, even a successful one, its worker thread never ends. Each failure should reach listeners as the usual failure broadcast, no partial file should remain, and the service's threads should end.

Right now `onStart` uses the incoming intent straight away. A sticky restart after the process dies delivers a null intent, so the first call to `getStringExtra` fails. Each download thread reads `mIntent` and `mPosition` only when it runs. A second `onStart` can replace both before the first thread has read them, so the thread may download the wrong file or report under the wrong position. The key is built by putting `"0600"` in front of whatever `getDownloadString` returns. When that call fails and returns null, the key becomes a non-null string, so the `key == null` guard in `download` never triggers. The thread then calls `Looper.loop()` after `download` returns, and nothing ever quits that looper, so each thread stays alive for good.

My fix starts with the null intent: if it is null, the service stops itself and returns, because there is nothing to download. In the thread I capture `position` and use the final `intent` parameter instead of reading the fields later. I fetch the key on its own and prepend the prefix only when it is non-null, so the existing guard works again. When that guard returns early, it should also remove the thread's entry from `mThreads` and stop the service if no threads are left. Rather than restructure the looper code, I quit the looper before `loop()`. That makes `loop()` return at once and lets the thread end, with little change to code that other callers may depend on.

In the catch block of `getDownloadString` I send the same failure broadcast the service already uses, with type 6000 and the position. I send it only while `mIsRuns` still marks that position as running, so a download the user cancelled does not report a failure. A 500 on the key request probably comes out of `HttpURLConnection` as an exception that this catch handles. I still need to confirm that. Since several threads now read and write the three static maps at once, they become `ConcurrentHashMap`. I also need to check how the write loop in `download` handles a broken stream: it should delete the partial file and broadcast the failure once.

The test should cover each path against a local server on the loopback address. First it starts the service with a null intent, which must not throw. Next it requests file 1, whose key request returns 500, and expects exactly one failure broadcast. Then it requests file 2, whose body stops after 10 bytes with an IOException, and expects a second broadcast.

After both failures, no thread whose class name begins with `DownloadService$` should still be alive, and neither target file should exist on external storage. The server must be stopped in a finally block, and the file server address points at it for the length of the test.